The session-expiry retry handler that logs the user back in before a call no longer compiles. The body returned by the synchronous login request is not typed as LoginModel. The project needs to build again, and automatic re-login on an expired session must keep working.

In HttpSessionIdExpireFun the account-type branch runs NetRequest.login(account, token).execute().body() on the calling thread. It assigns the result straight to a LoginModel, then reads getData() into userBean to refresh the session. The assignment fails to compile, probably because the Call that login returns is raw or loosely typed, so body() comes back as Object. The same build break shows up elsewhere: a DemoCache getter is being renamed, getCountyId now needs Integer.valueOf at call sites, and widget calls are moving to their real method names.

I could make login's declared return type a properly parameterized Call, but that touches a shared signature and every other caller of it. An explicit cast to LoginModel at this one site is the smallest fix and keeps the retry logic as it is. The cast only holds if the response really deserializes to LoginModel. The existing code also calls getData() without checking whether body() is null, and that deserves its own look. A check should confirm that the module compiles and that a successful re-login still fills userBean.